Two things are broken on the profile tab. First, the Cancel button in the app-rating dialog does nothing, so the only way to close the dialog is to send a rating. Second, the "share by message" button builds an intent from a category constant instead of an action. Because of this, it does not reliably open an SMS app with the share text filled in. Cancel should close the dialog without sending anything. Message sharing should open an SMS composer with the text already in place. The profile test should cover both.

Right now the rating dialog in SetProfile gives a click listener only to the send button. That listener reads the RatingBar, calls sendRating and then dismisses the dialog, but cancel gets no listener at all. I'll add a cancel listener that just dismisses the dialog and never touches sendRating. shareMessage currently passes Intent.CATEGORY_APP_MESSAGING to the Intent constructor as if it were an action, then sets a text/plain type and EXTRA_TEXT. That is not a real action, so it probably resolves to nothing. The fix is a proper ACTION_SENDTO intent with an "smsto:" Uri and the text in the "sms_body" extra. SENDTO has to target an SMS app by data scheme rather than by MIME type, so I drop setType. The WhatsApp and Facebook buttons stay on their package-targeted text/plain sends.

Once shareMessage changes, ProfileTest's buttons table can no longer check the message button, because that loop asserts a package and a "text/plain" type. I'll take share_msg out of the loop and check it on its own. The test should assert ACTION_SENDTO, the data string "smsto:", and "some text" in sms_body, and afterwards that no other activity was started.

For the dialog, the test has to keep the SetProfile fragment in a variable instead of only its view, because it needs to reopen the dialog. It will first click cancel on the latest dialog and assert that it is no longer showing. Then it calls profile.showCustomDialog(), picks up the new latest dialog, and continues with the existing flow of setting a 4.5 rating and sending it. That proves cancel closes the dialog and that the dialog can still be reopened and used afterwards.